The settings activity's view model keeps its account analytics events private, so settings screens sharing it cannot observe them and react. Choosing a theme should also store the choice through the behaviour manager's explicit theme setter, so the settings code builds and persists the user's selection.

Today SettingsActivityViewModel fills a private SingleLiveEvent of AnalyticsEvents from subscribeAccountEvents, which its init block calls. Because the field is private, fragments that share the activity-scoped view model have no way to observe it. The simplest fix is to make accountEvents public. I could instead expose it as read-only LiveData over a private backing field, but nothing else in this class needs that split. The init block still runs before the field declaration, so I want to check whether a subscription can emit synchronously before accountEvents is assigned.

setTheme currently assigns userBehaviorManager.theme directly. I am changing it to call userBehaviorManager.setTheme(choice). The help and web-view fragments still read userBehaviorManager.theme as a property, so reading stays as it is and probably only writing moves to the method. Other places that assign the theme probably need the same change. A test should check that setTheme passes the exact Theme to the manager. It should also check that an account event from the bus reaches an observer of accountEvents once and is not replayed to a later observer.